Case 16 of MultiplexFunction, the context fold that checks a flow is emitted from its collector's coroutine, is written against opaque, unclearly named types such as P8.f_2, m9.c0_2, q9.y_2 and r9.q_2. It also reads the scope's parent handle through a static field accessor. Nobody can tell from the code that this is the kotlinx "Flow invariant is violated" check. The test is built from the same unreadable types. Express the case in terms of the real kotlinx coroutine and flow types. Behaviour must stay the same, and code and test should read clearly and stay maintainable.

Today case 16 takes an accumulated count and a context element. It looks up the element's key in the captured collector's context. When the key is the job key, it walks up from the current job, skipping scope coroutines, until it reaches the expected job or a job of another kind. The types involved are P8.f_2 and P8.g_2, q9.y_2 with its field p and method y, and m9.v_2.m. The scope's parent handle comes from j0_2.m.get(scope) and is cast to m9.n_2. These names are unclear, but their roles match CoroutineContext.Element, CoroutineContext.Key, SafeCollector.collectContext.get, Job.Key, ScopeCoroutine and ChildHandle.

I'll swap each opaque name for its kotlinx counterpart and keep the control flow exactly as it is: the identity check against the expected job, the instanceof test, following parentHandle.getParent(), and the count handling further down. For the parent handle I'll call getParentHandle$kotlinx_coroutines_core() on the scope rather than go through a separate field accessor. That mangled accessor is reachable from Java, though it is internal API. The imports change to match: CoroutineContext, ChildHandle, Job, SafeCollector and ScopeCoroutine come in, and the m9 imports go.

The test has to change with it. SafeCollector and ScopeCoroutine are internal to kotlinx, so the test builds them by reflection through their public constructors. It needs nested scopes over a Job to check that the walk reaches the expected job. It also checks a CoroutineName element, where the count becomes 2. A fresh CoroutineName("n") with count 5 must fold to Int.MIN_VALUE. A scope over an unrelated Job must throw IllegalStateException with a message starting "Flow invariant is violated:". Relying on the mangled accessor and on reflection ties both code and test to kotlinx internals, so a library upgrade could break them. That risk probably still needs a look.